The video controller crashes whenever playback starts or resumes. This happens on the centre play button, on the play toggle when leaving pause, after a seek that restarts a stopped player, and when the controller becomes visible during playback. Starting playback should work without crashing the app.

In VideoController, every branch that calls videoPlayer.start() then unconditionally throws NullPointerException. This covers the centre-play click, the un-pause path of the play toggle, and the seek-bar release that restarts a stopped player. onVisibilityChanged does the same when the view turns VISIBLE while videoPlayer.isPlaying() is true. Nothing is actually null at those points; the throws are plain statements. So the visible state updates (centerPlay hidden, play deselected) run, and then the app dies. The fix is to delete those throws. I won't wrap them in try/catch or guard them with null checks, because there is no failing dereference to guard.

After the fix, onVisibilityChanged has an empty isPlaying branch. That is harmless, and I'll leave it alone rather than guess what it was meant to do. The pause branch and the seekTo call with seekBar!!.progress/1000 stay as they are. Tests should confirm that each start path completes without throwing and leaves play unselected and centerPlay INVISIBLE. Becoming visible during playback should also not throw.